The shared full-screen loader is exposed under different field names on different screen bindings. It is `loaderBinding` on the MFA Cloud upgrade screen and `loader` on others. Callers need one consistent name, so that code that shows or hides the loader reads the same everywhere and is easier to share.

Right now `ActivityMfaCloudUpgradeBinding` stores its included `FssLoaderBinding` in a field called `loaderBinding`. The OTP verify and add-hint bindings call the same thing `loader`. I'm renaming the field on this binding to `fssLoader` to match the other screens that are getting the same rename. The constructor parameter can keep the name `loaderBinding`. Only the public field name matters to callers, so I just assign the parameter to the new field.

Renaming the field breaks every reference to `loaderBinding` on this binding. That probably means `MfaCloudUpgradeActivity` and perhaps layout expressions, and they still need a look and an update. Since this binding class is normally produced from the layout, the include id in the upgrade layout probably has to become `fssLoader` too, otherwise the next build brings the old name back. A compile across the project is the real check. Beyond that, a quick run of the upgrade screen should confirm the loader still shows and hides during purchase and restore.